When a user declares a technical check with a cost that has cents, such as 69.90, the cost they get back when the maintenance info is reloaded has lost its fractional part. Costs that users enter should come back exactly as declared, so the check history and any totals built on it show the real amounts.

In TechnicalCheckDAO the row reader takes COLUMN_MAINTENANCE_COST with cursor.getLong. That drops the fractional part before setPerformedCost receives the value. A cost of 69.9 therefore comes back as 69. I plan to read the column with getFloat so the value keeps its cents. I could instead store the cost as integer cents, but that would mean changing how the column is written, and probably a migration as well. The float read is a one-line fix. I keep the existing guard: a cost that is not greater than 0 is treated as not set, so a real zero still is not copied back. After the change the guard also lets values strictly between 0 and 1 through, which truncation used to turn into 0 and skip. I still need to check whether the column type and the write path store the float unchanged.

The new test in MaintenanceTimelineTest inserts a maintenance step and then a performed TechnicalCheckBO ("CT4") with a cost of 69.9f through TechnicalCheckDAO.insertOrUpdate. It then reads the first technical check from getLastUserCarMaintenanceInfo and asserts 69.9f within 0.001. That checks the whole path from storage to read, not only the cursor mapping.